The list adapters built on BaseItemAdapter all type their holders as ViewHolder2 from common.util. That name is unclear, and it is not the holder type we want adapters to depend on. Every adapter should use the single ViewHolder type from common.util. Behaviour must stay the same and the project must still compile.

TwoFieldAdapter overrides initHolder and bindHolder from BaseItemAdapter with a ViewHolder2 parameter. It fills titleView and subtitleView, then sets them from getText1 and getText2. The same pattern runs through SingleChoiceStringAdapter, DeptItemAdapter, the expert adapters, DrugHelperAdapter and UseDrugTimeAdapter. Between them they use titleView, subtitleView, imageView and titleText. Because these are overrides, the parameter type has to match whatever BaseItemAdapter declares. So the base class probably changes to ViewHolder in the same pass, and I still need to confirm that.

I could keep ViewHolder2 as a subclass or an alias. That would leave two names for one thing, so I am renaming the references outright. I need to confirm that ViewHolder in common.util exposes every field these adapters touch, including titleText, and that nothing else in the project still imports ViewHolder2. There is no runtime change to test. The check is that the build compiles and the lists render as before.